Several MainActivity page tests each repeat the same steps: build and set up the activity, move the main pager to a given position, and idle the main looper before fetching the page fragment. Opening a page for a test should be one shared step, so the tests stay short and consistent.

Today MeFragmentTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls setCurrentItem(4, false) on the vp_main pager and idles the main looper through shadowOf. Only after that does it look up the fragment tagged "f4". PopularizeFragmentTest and BookstoreClassifyFragmentTest repeat the same sequence for positions 3 and 2. BookstoreFragmentTest only builds the activity. I am moving that sequence into LocalServer, which already holds the shared test help, as open(position). Because open returns the ActivityController, each test can keep its controller field and its teardown as they are.

In this file, launch() still reads pager from vp_main, so I keep that lookup and drop only the setCurrentItem and idle calls. The Robolectric, Looper and shadowOf imports go, provided nothing else here still uses them; that needs a check. A test should pin down that after open(4), the fragment tagged "f4" exists and is a MeFragment.